Logging in the telephony and SIM code still goes through the app's own Logger2 class. Other modules, such as the remote settings and network data source code, are moving to the shared logger in the mcc api tools package. While both exist, debugger-driven configuration (log directory, logcat and file output, context) can land on a different instance than the one that writes the messages. All SIM setup, metadata and cell info messages should go to the shared logger. The operator codes parsed from metadata should also be stored as plain ints in the form the device helper expects.

Right now SimTelephony gets Logger2.getInstance() wherever it reports something. That covers a failed simId lookup for a slot, metadata parse errors, the debugger package check that turns file and logcat output on or off, the "both slots empty" exit, the dual and single SIM setup summaries, the "collection not allowed" branch, the logToLogger helper and the skipped requestCellInfoUpdate. The companion modules, MccServiceRemoteSettings and NetworkDataSource, are switching to BralatroLogger in the same effort. If this file kept Logger2, the debugger check would set logDirectory, fileEnabled, logcatEnabled and contextRef on one singleton while the other modules log through another. That split is the real problem here, and it goes beyond naming.

The fix is simple: import com.bralatro.mcc.api.tools.BralatroLogger and call its getInstance() at every spot that used Logger2. I am not adding a wrapper or an adapter that keeps the Logger2 name and forwards calls. That would leave two entry points, which is the confusion this work is meant to remove. The other modules call the library class directly, so this file should too. I use the members log, logError, logDirectory, logcatEnabled, fileEnabled and contextRef here. The other files use debug, error, d and e. I still need to check that BralatroLogger has all of these with the same signatures and the same kind of property for contextRef (a WeakReference to Context). If one differs, the call site changes. I will not patch over it.

The operator codes parsing changes too. The metadata string is split on commas with optional whitespace, and each piece currently goes through NumberParser.parseIntOrNull before being collected with toList(). DeviceHelper.operatorCodes probably now wants an IntArray, so I parse with Kotlin's toIntOrNull and finish with toIntArray(). That drops a helper dependency. Whether NumberParser did anything extra, such as trimming, accepting other number forms or logging, still needs a look, because toIntOrNull is strict. The split regex already strips spaces around commas. Leading or trailing whitespace on the whole string would make the first or last entry fail to parse and get silently dropped. A leading plus or minus sign is accepted. An empty or all-garbage value gives an empty array, not an exception, so the catch block is not reached in that case.

The error path around the metadata keeps its shape. If logging the error itself throws, metadataErrorHandled is set to false. That now depends on BralatroLogger.getInstance() and logError behaving the same way. The NameNotFoundException branch still turns off both logcat and file output when the debugger package is missing. The log-directory rule stays the same: the directory is kept only when it is non-empty and does not contain "BralatroLogger", otherwise it becomes "datacollectorlib". With the logger renamed, I should check whether the default directory string now matches that check more often than before.

Beyond this file, every other reference to Logger2 and NumberParser in the project has to be found. Then I can decide whether Logger2 can be deleted or must stay for now. Any Java callers of DeviceHelper.operatorCodes that expected a List will also need updating.

For tests, a value like "123, 456 ,abc" should give exactly [123, 456] as an IntArray, and an empty string should give an empty array. Given a mocked PackageManager, the debugger-present and debugger-absent paths should leave the shared logger's fileEnabled and logcatEnabled in the expected states. Log calls from SimTelephony and NetworkDataSource should also be observed on the same instance.